The class search screen's data binding never settles. Each time it runs its pending bindings it schedules another pass, so it keeps re-running every frame even when nothing has changed. The included recent and result layouts still need their bindings applied in the same pass. Separately, the generated view names no longer match what the search fragment uses (search, back, autoComplete), so the fragment and binding must agree on them.

The implementation's bindings pass ends by calling executePendingBindings on recentBinding and resultBinding. An included binding does not run itself there. It hands the work back to its containing binding. That containing binding is this one, and it is already executing, so all it does is schedule itself again. The result is a new pass on the next frame, and the cycle repeats forever. I will not drop the two calls, because then the includes' bindings would never run. Instead I run each include's bindings directly with executeBindingsOn, which skips the hand-back. Its exact behaviour in our ViewDataBinding base still needs a check. I will leave a comment explaining why the obvious call is wrong, so nobody reverts it later.

The base FragmentClazzSearchBinding fields are being renamed. autoCompleteText becomes search, backButton becomes back, and recentList becomes autoComplete. The Impl constructor takes the same names, in the same parameter order, and passes them straight through. The code that builds the Impl passes views by position, so I still need to confirm that each argument is the view with the matching id. A test should run the parent's pending bindings once and check three things: no further pass is scheduled, both includes' bindings have been applied, and the fragment's references to search and the other renamed views resolve.